The fragments and activities do their null checks through a helper class, support2.l_2, whose methods have one-letter names: f, e, c and l. A reader cannot tell which check each call makes. These calls should use the standard Kotlin runtime Intrinsics checks, named for what they do. The code will be easier to read and to maintain, and the checks must keep the same argument-name strings.

Today ReceiversSelectionFragment checks the inflater and view parameters with l_2.f. It checks the root returned from the binding with l_2.e, passing "getRoot(...)", and it asserts the cached binding is non-null with l_2.c before it reads recyclerView and title. The other fragments use the same helper the same way. In CreateWhShiftsRecordsActivity, l_2.l("binding") followed by throw null stands where an uninitialized binding is reported. The names say nothing about intent.

These calls match the argument shapes of Kotlin's Intrinsics checks. That makes f checkNotNullParameter, e checkNotNullExpressionValue, c checkNotNull and l throwUninitializedPropertyAccessException. I am inferring that mapping from the call shapes, so I will confirm that the message text and exception types match before I rely on it. I will swap the import and each call one for one. The name strings stay unchanged, and so does the behaviour around the calls: the trailing throw null, the visibility set on title, the inflater being ignored in favour of getLayoutInflater(). The support2.y_2 and support2.f imports stay, since they cover other uses. Other files still reference l_2 and need the same treatment, and l_2 can only go once nothing uses it. A test should check that a null binding in O still fails fast, and that a null parameter produces an exception naming the same argument.